The score client's game mode numbers for Action and Classic are hard-coded as 0 and 1 inside the application's mode lookup, separate from the game's shared constants. They should come from one place so the values submitted for scores always match what the rest of the game uses.

Right now getModeInt in Bubbles2Application maps GameMode.Action to a literal 0 and GameMode.Classic to a literal 1. Any other constant falls out of the switch and throws UnsupportedOperationException. The literals probably duplicate mode identifiers that the game already defines in its global Constants class. If either copy changes, scores could be sent under the wrong mode with no error. I'll have the switch return Constants.GAME_MODE_ACTION and Constants.GAME_MODE_CLASSIC and add the import. I prefer this to moving the mapping into GameMode itself, because GameMode lives in a different package and other code may rely on it.

Before I switch, I need to confirm that those Constants fields exist and still equal 0 and 1. Otherwise modes already registered with the score client would change meaning. The fallback throw stays the same. A test should check that Action maps to 0 and Classic maps to 1, so the registered values are pinned.